The dialog list test stops once it has opened a chat, so deleting a chat from that chat's menu is never exercised. Deleting the only dialog in a chat should take that conversation off the dialog list. A test should guard this so a break is caught.

The dialog list test currently opens a chat from the list and checks what it finds there, then ends. Nothing drives the chat's delete action. A regression where a deleted conversation stays in the list would go unnoticed. I want to extend the same test rather than write a new one. The opened chat activity, the list and the "Hello?" row are already set up there, and the deletion has to start from that state.

From the opened activity I trigger the delete menu item, R.id.action_chat_delete. The app asks for confirmation in an AlertDialog, so I take the latest dialog from ShadowDialog and click its positive button. Removal probably goes through the backend and happens asynchronously. For that reason I use TestHost.runUntil until the "Hello?" row lookup returns null, rather than checking right away. This needs imports for the appcompat AlertDialog and ShadowDialog.